In the information collection screen, changing a type or rebuilding the lists while the pager sits on the last page crashes the app. It tries to select a page past the end of the list. The selection should advance when a next page exists and stay on the last page otherwise.

Two places advance the selection one page past `selectPosition`. The first runs after a type change. It sets `index = selectPosition + 1` and calls `mData.get(selectPosition + 1)` with no bound check, so on the final page it indexes past the end of `mData`. The second runs after the lists are rebuilt. It guards with `selectPosition < mData.size()`, which is true on the last page, and then reads `selectPosition + 1` anyway. The guard checks the wrong index.

In the first spot I clamp `index` to `mData.size() - 1` and select `mData.get(index)`, so the later scroll and adapter refresh still happen on the last page. In the second I only tighten the condition to `selectPosition + 1 < mData.size()`. When no next page exists it just skips the advance, and everything else stays as it is. The business sign collection screen repeats the same pattern and gets the same fix. A test should put the pager on the last page, trigger each path, and check there is no exception and the last item stays selected. A middle page should still move forward by one.